Several switch statements over a node's tree type use bare integers: 0, 1, 2, 3, 5, 6 and 7. They appear in the site-node table cell renderer and in a few dialogs and panels. A reader can't tell which number is a location, machine, measuring point or job without looking elsewhere, and a renumbering would break these branches silently. The switches should read as named node types and keep behaving exactly as they do now.

The renderer's switch on the node's tree type picks an icon id. Types 0, 1 and 2 use the node's subtype id directly. Type 3 is cast to MPNode and resolved through GetIdByMeasLoc. Type 5 is cast to JobNode and mapped by its measuring type. Type 6 gets icon 13 and type 7 gets icon 16. Only the comments say what these numbers mean. The named constants in OMTNodeTypes in the tree data package fit here better than a local enum or private constants, because the other switches (OMTFieldDialog, OmtTreeRightsPanel, TreeImExportDialog) need the same names. The mapping is 0 LOCATION_NODE, 1 AGGREGAT_NODE, 2 MACHINE_NODE, 3 MEASPOINT_NODE, 5 MEASJOB_NODE, 6 TREND_TASK and 7 MMM_JOB.

The constants must be compile-time static finals to be legal case labels. Before relying on the mapping, I still need to check that each constant really holds the number it replaces. Type 4 has no case and should stay that way. The existing comments that mention types 3 and 5 by number can stay, since they still describe the casts. A test should render one node of each type and assert that the icon id matches the current behaviour, including 13 for trend tasks and 16 for MMM jobs.